The MIDI status values (note-on, control change) are spread across several overlapping holder classes. Controller mappings pick from them inconsistently, sometimes more than one per file. That makes it unclear which definition is authoritative and lets values drift apart. I want every controller mapping, including the American Audio DP2 one, to take these values from one shared source. The old holder should no longer be needed. Nothing a user sees may change: every LED, button and knob stroke must go out on the same player, channel, status and note as it does today.

Today the DP2 mapping builds its MIDI-out strokes with `MidiConstants.MIDI_NOTE_ON` and `MidiConstants.MIDI_CC`. It does this in `initListeners` for play, cue, loop, sync, vinyl, key, the knobs, the sixteen sample-player buttons, the loop-beat LED base, pitchbend and jog-wheel enable. It does the same when it builds the sampler-row stroke, where the channel is switched to 1 for player 2 and the note is `currentSamplerRow + 1`. Other mappings do not agree on a source. The VMS4 mapping also uses `MidiConstants`. The Bome mapping uses `MidiCommand.MIDI_CC` and `MidiCommand.MIDI_NOTE_ON`. The Vestax TR1 mapping imports a `MidiConstants2`.

The problem is that the same numeric meaning lives in several places. I am moving all mappings onto `MidiKeymap` as the one place for these status constants. The same pass also renames the base class and button-state types in some other mappings, for example `AbstractMidiMapping` to `AbstractMidiController` and `ButtonState` to `ObservableButtonStates`. The DP2 class already extends `AbstractMidiController` and already imports `MidiActionIds` and `MidiStrokeAction`. For this file, the work is only the constant source.

I could keep `MidiConstants` as a thin alias that forwards to the new class. That would let old mappings compile untouched, but it would keep two names for one thing, which is exactly the confusion I want gone. So I switch the import and each reference directly. The import of `MidiCommand` stays in this file. I am not touching whatever else it is used for here, but I need to check that nothing in this class still reads note-on or CC values through it. Otherwise two sources would remain inside a single file.

Behaviour must not change. Every constructor call keeps exactly the same player id, channel, note and, for the knob strokes, the trailing value of 30. Only the class that supplies the status byte changes. This is safe only if `MidiKeymap.MIDI_NOTE_ON` and `MidiKeymap.MIDI_CC` carry the same values that `MidiConstants` held, and I need to confirm that before removing the old class. A few existing assignments look questionable. One is that `mo_p1_encue` is assigned twice. Another is that the knob and p2 pitchbend strokes use player and channel pairs that do not line up with their names. Those are separate wiring questions. I am deliberately not mixing fixes into a mechanical rename, so that the rename stays reviewable on its own.

Beyond this file, every other mapping that references `MidiConstants`, `MidiConstants2` or the status constants on `MidiCommand` needs the same treatment. That includes the VMS4, Bome and TR1 mappings and any others. After that, the old holder classes can be deleted. The stroke-sending code in `MidiControllerOldWay` and `AbstractMidiController` probably compares status values as plain integers. It should also be checked to confirm it does not refer to the old class by name.

A test should pin the status values first. It should assert that the note-on and control-change constants in the new holder equal the values the old ones had. For the DP2 mapping, it should call `initListeners` and check a representative stroke from each group: one button stroke, one knob stroke, one sample-player stroke and one loop-beat LED stroke. Each should still report the same status, channel and note. A search or build check should confirm that no source file still imports the removed holder.